The checkable image button in the file browser doesn't build cleanly against the normal AndroidX and app resources. Its base class and the styleable it reads its attributes from use unclear names. When checked, the coloured strip in its bottom padding doesn't appear correctly because its rectangle is upside down. The button should compile, read its XML attributes, and draw the strip under its content while checked.

Right now CheckableImageButton extends a class named only `m` from androidx.appcompat.widget. It also reads its attributes through mao.filebrowser.ResourceTable.Styleable.CheckableImageButton, an unclear name that doesn't match how the app's other resources are referenced through R. The intent is plainly AppCompat's image button and R.styleable.CheckableImageButton, so I'll name those directly instead of adding a local shim. The attribute reads use indices 0, 1 and 2, and the comment says they must follow the styleable's order: checked, strip colour, strip height. I still need to confirm the declare-styleable lists them in exactly that order. The binding adapter already moves to InverseBindingListener.onChange(), so the listener side lines up with this.

The drawing bug is in onLayout. When `changed` is true, checkRect gets top = bottom1 + bottomOffset and bottom = bottom1, so the rectangle is inverted. I'll swap them: the strip starts at height minus paddingBottom and extends bottomOffset pixels down, into the padding. If bottomOffset is 0 the rect is empty and nothing is drawn, which is fine. A test should lay the button out with a known height, paddingBottom and strip height. It should then check that checkRect's top equals the content bottom and its bottom equals top plus the offset. It should also check that the checked attribute from XML is applied.